The click handler that opens the themes screen keeps the chosen theme in a local variable named `p5`. The name says nothing about what the variable holds, so anyone reading how the starting theme is picked and passed into the themes screen's input has to trace every assignment to learn its meaning. Other opaque placeholder names of this kind are being cleaned up across the codebase. This one should get a descriptive name so the handler reads clearly. Behavior must stay exactly the same: the same theme is selected and the same extras are sent.

In `ClickHandler4`, the branch that launches `ThemesActivity` declares a `ThemesActivity.Theme` local called `p5`. It gets its value in one of two ways. If `themeId` is non-null, a switch on `themeIndex` maps 0 to `MODERN_LIGHT`, 1 to `MODERN_DARK`, 2 to `PLUS_LIGHT`, 3 to `PLUS_DARK`, and anything else to `defaultTheme`, which is `PLUS_LIGHT`. If `themeId` is null, the value is `defaultTheme` directly. The local is then passed as the first argument to `ThemesActivity.ChangeTheme.Input`, which is put into the intent under "EXTRA_INPUT" before `startActivityForResult` is called with request code 3414. The problem is only readability: `p5` tells a reader nothing. The parameter `p0` in `CongratulationsConfig`'s creator is the same kind of opaque name.

I'll rename the local to `theme`. That matches what it holds and sits well next to `themeId` and `defaultTheme`. I considered a longer name such as `selectedTheme`, but `theme` is enough inside this short scope, and it doesn't collide with any other local here. I'm keeping the structure as it is: the declare-then-assign-in-switch shape, the deliberate `default` fallback, and the null branch all stay. Restructuring them, for example into a lookup helper, would go beyond a rename and risk altering the fallback for out-of-range indices.

The edge cases are the assignment paths. Every one of them (the four switch cases, the switch `default`, and the `else` for a null `themeId`) must assign the new name, or the code won't compile because of definite assignment. The single use in the `Input` constructor must change too. Nothing outside this method refers to the local, so no other file depends on it here. The `CongratulationsConfig` parameter rename is a separate, equally local edit. The neighbouring names `d` and `screenThemes2` are also unclear, but I'm leaving them for now to keep this change narrow.

No new test is strictly required for a rename. If one exists or is added, it should pin down that each stored theme index, and the null `themeId` case, still produces the same `Theme` inside the "EXTRA_INPUT" extra. It should also check that the activity is still started with request code 3414.